The create-topic test says the new topic appears on the topics tab, but it only checks the view model's topic data. So it can pass even when the list on screen never shows the topic. It should check what the user actually sees there.

Right now, after the share details are asserted and the create-topic FAB is back, `CreateTopicTest` waits until `activity.topics().topicsList` has an entry whose `topicName` is "Harbour works". That only proves the `TopicViewModel` LiveData holds the topic. It does not prove the tab's list was updated, so a broken adapter or a missed refresh would slip through. I want to wait on the `RecyclerView` (`R.id.recyclerView`) inside the current screen's view. I cast its adapter with `as?` to `TopicOrderAdapter` and look for an entry in `topicOrder` whose `label` is "Harbour works". The view or adapter may not be ready yet, or the adapter may be a different type during the navigation back. So every step is null-safe and falls back to an empty list, and `awaitTrue` keeps retrying. The test needs the `TopicOrderAdapter` import.

On the view model side, `resetSelection` clears `briefsEvent`. That field probably has no remaining users. What the reset likely should clear is `dismissEvent`, so a stale dismissal doesn't replay after a topic is created. I'll change that and drop `briefsEvent`, after confirming nothing else still reads it.